Error paths in the servlet form processors set HTTP status codes as bare integer literals, such as 500 in the SOAP annotation error response. We want readable, self-documenting status codes in these paths so their meaning is clear to readers and consistent across the processors.

In Annotservices, the SOAP error branch fills the panels map with error_code and error_message, picks the soap_errannot_resp.xml template, and then calls resp.setStatus(500). The trailing comment is the only thing saying what that number means. Capturepoint has the same habit: its OFFLINE_GENERATE error paths call resp.sendError(409, ...). I want both files to use the named constants from javax.servlet.http.HttpServletResponse, so SC_INTERNAL_SERVER_ERROR here and SC_CONFLICT there. That keeps the numeric values exactly the same and makes no new local constant.

Annotservices needs an import for HttpServletResponse. The resp variable is probably already typed against it or a subtype, but the import is needed to reference the constant by its short name. I keep the existing comment, since it still explains why a SOAP fault returns 500. Behaviour does not change, so a test only needs to confirm that the error branch still sets status 500 and renders the error template with error_code and error_message.